A learner's program screen should offer a certificates tab whenever the program carries a certificate. Today there is no end-to-end check that the tab appears after the modules, that an awarded certificate shows its award date, that tapping it opens a detail sheet with a LinkedIn share button, and that sharing works. Sharing is also broken: the LinkedIn add-certification page receives the award month and year swapped. It should receive the certificate's name and the correct issue year and month. Add a learner job test that covers this flow and fix whatever it exposes.

The program job tests cover browsing the programs tab and opening a program to see its modules, pin and rating. Nothing exercises certificates. I want a third job that starts from the same stored learner, opens "Field guide" and waits until the details screen has two tabs. The second tab's custom view should show the "certifications" string. Selecting it should list a "Field ready" row whose text starts with the "awarded_on" string. Clicking that row should open a CertificateDetailFragment inside the learnerNavigationFragment host.

Walking the path turns up several problems. In shareCertificate, the month and year come from getCalendarField(awardedDate, 1) and (…, 2), and the same pairs are used for expiry. Calendar's field 1 is YEAR and 2 is MONTH, so month and year are swapped. I'll swap the field numbers and pass them under the share builder's own parameter names: issueMonth, issueYear, expirationMonth, expirationYear, certUrl and certId. The test expects month "2" for a February award, so getCalendarField probably already converts the zero-based month, but I should confirm that.

The detail sheet's binding never applied the share button's visibility, so the button would never become visible from the bound flag. Its executeBindings needs to read the dirty flags and set VISIBLE or GONE from mVisible. The preview-image row binding held no variables. It needs to take its PreviewImageRow item and map the image, group, icon and divider views, so the watermark for a certificate that is not held can be drawn. The view model's imports need to point at the types the project actually provides: the watermarkType property, the rxjava3 Observable, the download request builder and getDownloadDirectory. Click handling also needs a small bindView helper that emits a Unit per click and clears the listener when the subscription is disposed.

The test should pin the parts that can regress silently. The tab count must be exactly 2, with the certificates tab at index 1. The sheet must show the certificate's name before the share button is touched, and the button must be visible, not just present. After the click, the next started activity's data must be LinkedIn's add-certification page with name "Field ready" and the pair issueYear "2025", issueMonth "2". Asserting year and month together as one pair makes a swap fail with a readable message, rather than failing on the year alone.